The settings screen's code uses names that mislead. The object behind every settings action is called a "state" and holds its UI state in a field called `state`. That same type also carries a list-item helper that report screens call for unrelated reasons. As a result, readers confuse the view model with the value it publishes, and the name is hard to reuse for the screen's actual state type. I want every settings action handled against a clearly named view model and its `uiState` flow. The handlers' behavior, preference writes and analytics events must stay exactly as they are today.

Today every branch of `SettingsHandler` that needs its owner casts `this.receiver` to `SettingsState`. It then either calls `getClass()` on it as a null guard, or reads `getApplication()` and the `state` field. That field is a `StateFlowImpl` holding `SettingsUiState` values. The handlers that update the flow follow the same shape: maybe write a preference, maybe log an event, then loop on `getValue()` and `compareAndSet` with a `copy$default` of the current `SettingsUiState` until the swap succeeds. The logic is sound. The trouble is purely in the names. A class called `SettingsState` that owns an `Application`, launches coroutines (branch 21) and exposes a flow is a view model. Calling its flow `state` makes every handler read as if a state contained a state.

The name also gets in the way elsewhere. The composable side types its collected value as a generic `UiState`. The report list code calls a static `item` helper through `SettingsState`, which has nothing to do with settings. I am renaming the receiver type to `SettingsViewModel` and its flow to `uiState`. That frees `SettingsState` to become the name of the screen's state value in `BlockSettingsScreenKt`, where `SettingsContent` and the collected `uiState2` will use it. The `item` helper moves to `IntrinsicsUtils`, so `LambdaDispatcher2` no longer reaches into a settings type to build report sections.

I considered keeping `SettingsState` as a thin subclass or alias of the new type so this handler would not need to change. Java has no type aliases, though, and a subclass would keep the confusing name alive and let new code keep using it. A clean rename across all call sites is more churn now but leaves one obvious name. For the local variables here I keep the name `settingsState`. Renaming them too would add noise without changing meaning, and the declared type already tells the reader what the object is.

Because `receiver` is typed as `Object`, nothing at compile time ties these casts to the real receiver. If I miss a branch, it will compile as long as some class still carries the old name, and then fail at runtime with a `ClassCastException`. That would surface only when that particular setting is touched. So I have to cover every branch, including those that only do `((...) this.receiver).getClass()`: branches 7, 15, 17, 19, 20 and 22. I also have to cover the private helpers `setStartOfWeek`, `setCustomQuote`, `setStartOfDay` and `setBlockingEnabled`, plus the close-delay default branch. `setBlockingEnabled` reads `activateOnReboot` from the flow before doing anything, so it must read the same flow the screen observes. Otherwise its early return would compare against stale data.

Beyond this file, whoever constructs these function references has to pass the renamed view model. Any other code reading `.state` on it needs updating. All callers of `SettingsState.item` must switch to the new holder, and I still need to check for remaining ones outside the report dispatcher. The composable that collects the flow has to cast to the new `SettingsState` value type.

For tests, I want behavior pinned at the boundary. Invoke several handler branches with a `SettingsViewModel` receiver: one that writes a preference and updates the flow (quotes enabled, branch 13), one that only flips UI flags (branch 6), and one of the private helpers. Then assert that the preference value and the `uiState` value both change as before. A test that runs every branch index against the real receiver type would catch a missed cast immediately. A build with the old class name gone would catch any leftover references.